The password reset email currently builds its reset link by pasting the caller-supplied language value straight into the query string, and when no language is given it still sets whatever came in on the system user. Requests without a language should fall back to English, and the language in the link should be properly URL-encoded so the link stays well-formed whatever value arrives.

Right now sendMail takes lang from the request and immediately calls sysUser.setLang(lang) before putting that user into CawContext. So an empty or null lang flows into the message lookups through CawGlobal.getMess. Later the reset URL is built by appending "&lang=" and the raw lang string after the generated uqKey. If lang is null, the link probably ends up with a literal "null". If it holds characters such as &, #, spaces or quotes, it can break the query string, or the href inside the single-quoted anchor in the HTML body.

I'll default lang to "en" at the very top of sendMail when StringLib.isEmpty says it is empty, so both the context user and the URL see the same value. For the link, I'll encode the value with WsLib.encode rather than escape it by hand. It still needs a look to confirm that WsLib.encode does URL encoding with a sensible charset. Normal codes like "en" or "vi" should come through unchanged. A test should check three things: an empty or null lang gives "lang=en" in the mail link, a value with reserved characters shows up percent-encoded, and the key parameter is left alone.